In ConfigManager, checkSoftwareVersion uses clumsy local names such as localPackageManager and localNameNotFoundException. They make the method harder to read than the rest of the class. They should get short, conventional names, and the method's behaviour must not change.

checkSoftwareVersion gets a PackageManager from the context and asks it for the PackageInfo of the current package. When versionName is non-null and differs from the stored software version, it resets state: it saves config version "0" and calls DataManager.getInstance().deleteAllRecords(). A NameNotFoundException is caught and its stack trace printed. The logic is fine. The trouble is the verbose "local"-prefixed names, which are unclear and add noise. I'll rename the manager to packageManager and the caught exception to the usual e. These are pure renames confined to the method, so nothing else in the file depends on them.

I'm deliberately not reworking the catch, for example by replacing printStackTrace with proper logging, and not touching the version comparison. Either would alter behaviour, and this is only a readability pass. No new test is needed. Existing behaviour around the version-mismatch reset should still hold, and a compile check is enough to confirm the renames are consistent.